The transparent IPA activity refers to the shared camera and gallery permission lists by capitalised names that don't match how the common util declares them, so the module won't build. It should compile again and keep asking for camera or gallery permissions exactly as before.

TransparentIpaActivity imports CameraPerms and GalleryPerms and passes one of them to showRequestPermissionDialog. Which one it passes depends on whether isTakePhoto == true. The common util declares these as top-level vals named cameraPerms and galleryPerms, so the capitalised imports don't resolve. I could add capitalised aliases in the util, but that just adds duplicate names for the same lists. Pointing the activity at the real names is smaller and matches how the other callers are being moved onto the property too. UserInfoActivity and LanrenMainMineFragment drop getCameraPerms() for cameraPerms.

The selection logic stays the same. A null isTakePhoto still falls to the gallery list, and refusal still calls finishAfterTransition so the invisible page doesn't linger. The util itself needs matching work. I'll add getter-named functions for any Kotlin code still calling getCameraPerms or getAudioPerms. I'll also bind the receiver to a local host in the when inside showRequestPermissionDialog before handing it to PermissionX.init. Any further callers using the old names still need a check.

A test should confirm that the photo path requests the cameraPerms contents, the gallery path requests galleryPerms, and a refusal closes the activity.